The app reads and writes local preferences through several differently named managers: PrefManager here, PreferenceManager and StorageManager elsewhere. Because of this, keys such as the login status, the daily share date and the task counts are handled through different entry points. The goal is for every caller, including TaskAdapter's daily share check, to go through one shared preferences manager, so that stored values stay consistent.

TaskAdapter's share callback reads "Share_Data" through PrefManager. It compares that date with DateUtil.today(), and when the report returns an empty result it writes today's date back. Other files do the same kind of work through PreferenceManager or StorageManager, for example LoginSession, whose isLoggedIn decides whether this callback's body runs at all. Those other files are moving to PrefsManager, so this adapter should too. Otherwise it keeps depending on a class name the rest of the code no longer uses. Leaving an alias in place would look simpler, but it keeps the split that this work is meant to remove.

The edit here is small: the import and the two calls that use the "Share_Data" key. The getString and putString signatures need to match on PrefsManager. The key and the once-a-day logic stay as they are. I still need to check that PrefsManager reads from the same backing store the old managers used, so that existing "Share_Data" and "LOGIN_STATUS_TWO" values survive an upgrade. A test should check that a second share on the same day does not report again, and that the date is written only after an empty (successful) result.